The shared component file for the children's screens carries a pile of duplicate entry points. Each one only forwards to a real helper under another name: single-letter names, plus clickableModifier, clickable and a capitalised SectionTitle. Call sites are inconsistent. Home, info cards, milestone and vaccine cards, guidance cards and the neurodevelopment screen each reach the same helper under different names, which makes the UI code hard to read and search. The screens should call each helper by its one descriptive name, and the duplicates should go away.

Right now PediatricComponentsKt exposes the real helpers (styledText, labeledVector, clickableWhen, responsivePanel, itemList, captionBlock, brandLogo, sectionTitle) alongside thin forwarding wrappers. Each wrapper passes every argument straight through. s goes to styledText, i to labeledVector, z and clickable to the h5.a_2 overload of clickableWhen, k to responsivePanel, a to itemList, p to captionBlock, d to brandLogo. clickableModifier goes to the Function0 overload of clickableWhen, and SectionTitle goes to sectionTitle. None of them adds behaviour. They exist only because call sites were written against those names. Readers are left guessing whether s and styledText differ.

The fix is to point every caller at the descriptive name and delete the wrappers. I rule out the reverse, keeping the short names and inlining the long ones, because the long names carry the meaning. I also rule out keeping the wrappers as deprecated aliases, because nothing outside this project should depend on them. Leaving them in place invites new code to call them again.

The callers I know of are these. HomeScreenContent uses d, p, k, a, z, i and s. InfoCardContent uses s in both branches. MilestoneScreens uses clickableModifier for the answer buttons and the dose card. GuidanceCardContent uses clickable. NeurodevelopmentScreenContent uses SectionTitle in its empty-list branch. I still need a project-wide search for any other callers before deleting, since a missed one simply stops compiling. kindIcon stays, because it is a different name for Components.CategoryBadge that screens still use. I also trim the "(issue 4)" note from the section comment.

Overload resolution is the main edge case. MilestoneScreens passes a Function0 through clickableModifier, so its direct call must land on the Function0 overload of clickableWhen. That overload already wraps non-h5.a_2 lambdas via onClick::invoke. Home and Guidance cast to h5.a_2 and hit the other overload, exactly as z and clickable did. Argument order and the trailing changed and defaults ints must stay identical at each call, for example 6, 120 for styledText and 6, 28 for captionBlock. Those masks drive composer defaulting, and a transposition would silently alter which parameters fall back to defaults. The neurodevelopment call passes 54, 12 unchanged to sectionTitle, whose parameter list matches what SectionTitle forwarded.

Since behaviour should be identical, the useful check is that the build compiles with the wrappers gone and that the affected screens render as before. That means the home screen's logo, "Tus peques" caption, empty panel or item grid, and the "Agregar peque" button firing its FormDismissAction. It also covers info card titles in both text styles, milestone answer buttons and dose cards responding to taps, guidance card clicks honouring the enabled flag, and the "Agrega un peque" section title on an empty neurodevelopment list. A compose UI test clicking a milestone answer would pin down the Function0 path in particular.